Our tooltip helper today only shows a plain tooltip by an anchor with a width limit, so screens can't use it for onboarding hints that appear once. We need a way to show a tooltip with a chosen placement and style, a delayed start and a set duration, and to remember per key that it has been shown. A screen can then check that key and not nag users again. When a tap is what counts as "seen", tapping should mark the hint seen, close it, and optionally notify the screen.

The existing helper builds a TooltipBuilder attached to an anchor, sets the content and maxWidth, wraps it in a TooltipPresenter for the activity and shows it. It has no placement choice beyond what it passes in, no style, no start delay or duration, and it keeps no record of what the user has already seen. That record is the real gap. Callers would each have to reach into AppPreferences2 themselves and pick their own rules for when a hint counts as seen.

I'll add a sibling method rather than widen the current one, so existing callers stay as they are. It takes a Context instead of an Activity, plus key, placement, styleResId, an optional ItemClickListener, delayMillis, durationMillis and a markOnTap flag. It fills in the matching builder fields. With markOnTap set, a click on presenter.rootView writes the key as true, dismisses the tooltip and calls the listener if it isn't null, passing position 0 and no item. Without it, the key is written right away when the tooltip is set up, so a delayed tooltip counts as shown even if the screen goes away before it opens. A small wasShown reads the same preference with false as the default, so callers can check before showing. Both use the application context's preferences, so the store doesn't depend on which Context is passed in.

Tests should pin these down. With markOnTap false, wasShown is true right after the call. With markOnTap true it stays false until the root view is clicked, and then it turns true, the presenter is dismissed and the listener fires once. A null listener must not crash. I also need to check that TooltipPresenter accepts a plain Context and that rootView can be reached from here.